In the event log head parser, the helper that turns a raw byte array into a signed or unsigned number keeps its result in a local named `re`. The name says nothing and makes the method slower to read. It should have a descriptive name, and behaviour must not change.

`readValue` takes an endianness flag, a signedness flag and a byte array. When signed, it switches on `data.length`, calling `ByteUtils.readByte`, `readShort`, `readInt` or `readInt64` for lengths 1, 2, 4 and 8. Any other length hits the empty default and the result stays 0. When unsigned, it calls `readUnsignedValue` over the whole array. Every branch except the empty default writes into `re`, and `re` is returned. The logic is fine; only the accumulator's name is opaque. Renaming it to `value` is the smallest fix that makes the intent clear. I don't restructure into early returns, because that would reshape the switch and risk touching the default-to-zero path.

This is a pure local rename inside a private static method, so no callers or other files are affected. Existing tests of the parser should still pass as they are. If tests are added, they should pin down signed reads at each of the four lengths in both byte orders, an unsigned read, and the zero result when a signed array has an unexpected length.